After I unpair my sonar float from the device settings page and pair it again from the same page, the float is not handled like a freshly connected device. In particular, the pending software update is no longer offered: the update badge on the device page should be visible again, and tapping the software update row should open the update screen, just as it does after a first pairing.

The test file already covers unpairing from the device settings page: it checks that the stored MAC is cleared and that both the page and the main screen report that no device is currently associated. The gap is what happens when the user then re-pairs from that page. In BluetoothConnectionManager, the routine that stops scanning and clears pending runnables on delayHandler also calls connectionController.bobberConnection.close(). The likely cause is that this close leaves the bobber connection unable to serve a later connection, so the re-paired float never goes through the path that raises the software update badge. Removing that close, and keeping the stop-scanning and runnable clearing, seems the smallest fix. I still need to check that the connection is torn down properly somewhere else on unpair so nothing leaks.

The regression test should reproduce the full flow on the simulated float. It pairs from the main screen, opens the device page, unpairs and confirms the dialog. Then it starts setup from the page, scans, taps the first row of scanBleRecyclerView and confirms pairing. After letting the simulated time pass, it should assert that software_updates_badge is VISIBLE and that tapping software_update_layout starts SoftwareUpdateActivity. That pins the outcome the user actually sees, not internal state.